The blood pressure screen sends its add, edit and delete notifications through event bus calls with unclear single-letter names, and labels them on a field the rest of the app no longer uses. Other screens now use the readable event bus API. This screen should match, so that subscribers still receive BP_ADD, BP_EDIT and BP_DELETE with the record attached.

On save, the edit branch stamps an update date, labels the event BP_EDIT through setAction and calls RecordSync.updateBloodPressure. The add branch sets isDel to "0", labels the event BP_ADD and calls saveBloodPressure. Both then attach the record and post it through de.greenrobot.event.c.a().d(event) right after the sync call, then finish. Delete works the same way with BP_DELETE. The names c, a and d are unclear. The screens that change alongside this one (family history, sport and drug search, sport type, doctor information) are moving to EventBus.getDefault().post and BusEvent.setType. If this screen kept setAction, subscribers that read the type would probably miss these events.

I will keep the scope narrow: swap setAction for setType, and switch to the named getDefault().post call. The order stays the same. The event is still posted before the sync response arrives, and finish() still follows the post. I still need to check that every subscriber to the three BP strings reads the type field. A test should pin down one thing for each of add, edit and delete: a registered subscriber gets exactly one event, with the matching type string and the same bloodPressure object as its data.